In DialogRemoveAds, converTime stores whole seconds in a variable called millis, and its doc comment needs an extra sentence to warn about that. The name misleads anyone reading the time formatting. The wanted outcome is code whose names match the units it holds, with the output unchanged.

converTime takes a millisecond duration and divides it by 1000 right away. The result goes into a long named millis, so from that point the variable holds whole seconds. Every later step works in seconds. Dividing by 3600 gives hours, the remainder mod 3600 divided by 60 gives minutes, and the remainder mod 60 is the seconds field. The doc comment already has to say "after the first division the value is whole seconds" to make up for the name. I'll rename the variable to seconds and drop that sentence, because the name will carry the meaning. The arithmetic, the %02d formatting and the choice between HH:MM:SS when hh is nonzero and MM:SS otherwise all stay as they are.

I'm not reworking the method beyond the rename. Its name is still misspelled, and changing it would mean checking every caller, so I'll leave it. Nothing outside the method should be affected. A test should pin down the examples in the comment: 3,725,000 gives 01:02:05 and 65,000 gives 01:05. It should also check that hours above 99 print more than two digits.